The keyword search dialog fragment still points at the old `kernal` toast, utility, preference and bus-event classes and at the bus's old listener interface. The rest of the search code (the all-results fragment, the live-home search dialog) and the user profile screen are being moved onto the renamed `kernel` helpers, so this fragment is left behind and may no longer compile. Please bring it in line with the other screens so the project builds. Every behaviour should stay exactly as it is: hints, the tip banner, history clearing, toasts and the close-on-event dismissal.

Today this fragment imports `ToastUtils` from `kernal.toast`, `RxEvent` from `kernal.bus`, and `CommonUtils` and `PreferenceUtils` from `kernal.utils`. It subscribes to the bus with an anonymous `RxBus.Callback<RxEvent>`. These are the same references that the neighbouring search screens are dropping in favour of `kernel.toast.ToastUtil`, `kernel.bus.RxEvent`, `kernel.utils.StringUtils` and `RxBus.RxEventListener`. If the old classes go away or are renamed, this file stops building. It is the odd one out among the search screens, so it has to follow.

The fix is a mechanical rename with no behavioural change. Every `ToastUtils.show` becomes `ToastUtil.show` with the same argument: the failure message from the result, the network failure text, and the room-detail or no-result string resources. The `CommonUtils.isNotEmpty` checks on `searchContent` and `searchHint` move to `StringUtils.isNotEmpty`. The `CommonUtils.isBlank` guards in the search action and the debounced runnable move to `StringUtils.isBlank`. The per-user `mp_tip` flag and the `search_history_name` reset go through `PreferenceHelper.getInstance()` with the same keys and the same values. I keep `RxBus` itself and the `HttpResult` and `HttpCallback` imports on their `kernal` paths, because the sibling files still import `RxBus` from `kernal.bus`. The subscription stays on `RxBus.getInstance()`, matching what the live-home dialog is switching to.

The one spot that needs care is the accredit-role check for type 102. It currently uses `CommonUtils.hasItems` on `getAccreditRoleTypeList()`, a list rather than a string. I plan to express it as `StringUtils.isNotEmpty` on that list. That only works if `StringUtils` probably has a collection overload that treats null and empty alike, so I still need to check it. If it only accepts a `CharSequence`, this either fails to compile or needs a different helper. Whichever form I use, a null list, an empty list and a logged-out user must all keep the tip hidden.

I considered leaving thin aliases under the old `kernal` names so this file could stay untouched. The other screens are being edited directly, though, and keeping two names for the same helper would just prolong the split. Editing the call sites keeps the search code consistent.

Edge cases follow the existing code. `onFailure` still toasts only when the result body is non-null. A prefilled keyword still shows the return button and triggers a search through the text watcher. Blank trimmed input still sends no request. The close subscription still reacts only to the `search_close_fragment` tag. Other files not in front of me may still use `CommonUtils`, `PreferenceUtils` or `RxBus.Callback`; a project-wide search should catch them before the old names disappear.

A test should pin down the mp-tip logic: it shows for type 102 with a logged-in user and a non-empty role list, and stays hidden for an empty or null list or after the tip is closed. It should also check that clearing history writes an empty string under `search_history_name`, and that a `search_close_fragment` event dismisses the dialog. Beyond that, the main check is that the module compiles.